In the league score screen, the favourite star changes its icon after a bookmark is added or removed, but the fragment's own `isAttention` state is not updated. As a result, the next tap probably acts on stale state. Fix this so the flag matches the icon after every successful add or remove.

The screen's flow collectors are also hard to follow because they are named only by number. Give them names that say what each one handles.

Finally, the live video stream extra should use a key that clearly belongs to it, not a bare "url".

Right now `initViewModel` launches six collectors named `collectViewModelState1` through `collectViewModelState6`. Nothing in those names says which flow each one watches. Four of them run on `viewLifecycleOwner`. Two run on the fragment's own lifecycle, which the existing comment says outlive a destroyed view. When the bookmark or delete-favourite flow reports `Event.SuccessEvent`, the code swaps the star drawable and shows a toast. It never records the new state in `isAttention`, so that flag can disagree with what the user sees. That is the actual bug. The numbered names are what let it go unnoticed.

I am renaming the calls to `collectLeagueEvents`, `collectBestTeamUp`, `collectRecommendedMatch`, `observeDeleteFavourite` and `observeLiveVideoStream`. For the bookmark flow I collect `scoreGeneralViewModel.bookmark` directly into a `FavouriteEventCollector` built from this fragment, instead of hiding it behind a wrapper. That collector lives outside the fragment and writes `owner._binding`, so `_binding` has to become internal rather than private. On success it sets `isAttention = true`, and `observeDeleteFavourite` sets it to false.

I am also turning `progressDialog` from a nullable var into a `lateinit` non-null `Dialog`. This means every caller that used safe calls needs a look. More importantly, I have to confirm it is assigned before any collector can show or dismiss it, because reading it uninitialized throws.

The live stream extra changes from "url" to "live_stream_url". `LiveVideoStreamActivity` must read the same key, so I need to check and update it as well. Otherwise the activity opens with no URL.

Tests should pin down three things. A successful bookmark sets `isAttention` and shows the full star. A successful delete clears `isAttention` and restores the empty star. The launched intent carries the URL under "live_stream_url".